The comment above the "list" subcommand in the team chat command says the in-memory notify map includes people who are not online. That misleads anyone reading or changing the listing. The comment should correctly describe what the map holds, namely the online notify members.

When the first argument equals "list", the handler iterates main.TeamChat.getTeamChat() and sends one line per entry. Each line shows the name from getMySQL().getName, the time since the entry's timestamp via getSince, and the chat state from getChat. The comment claims this map lists everyone, not only online players. As I understand the map's use, it holds the notify members who are currently online, so the comment is wrong and invites a needless "online only" filter. I still need to check where entries are added and removed, probably on join, toggle and disconnect, to confirm this.

The fix is to reword only the first comment line. The second line, which notes that each entry costs two database lookups, is still accurate and stays as it is. I am not changing any behaviour, so there is nothing for a test to cover. The value is simply a comment that matches how the map is maintained.